Screens and animations that work with one day's tasks have no single place to ask common questions about that day. They cannot add a task after the day is built and still keep the usual order. They cannot list or count tasks by kind, or tell whether a given task, or one with the same UUID, is already there. They cannot total the day's Noom points or tell whether everything required is done. They also cannot record each task's current score so the next score animation compares against it. The daily-tasks model should answer all of these directly, so callers stop repeating their own loops.

Today DailyTasks keeps the day's tasks in allTasks. The constructor sorts them with sortTasks. The class offers a per-type count, getFirstTaskByType, hasTasks, an isRealTask check and getDay. Every other question about the day has to be answered by the caller walking the list. Each caller then decides for itself what counts as real, extra or done, which is how such decisions drift apart. The newly needed points total and "all done" check make that worse. I want these answers in one place, built on the helpers the class already has.

Adding a task appends to allTasks and calls sortTasks again, so a late task lands where the constructor would have put it. Re-sorting is cheaper to reason about than finding an insertion point by hand. Listing by type returns a fresh ArrayList, so callers get a snapshot and cannot change the day's list through it. That needs the ArrayList import. The count that excludes a type mirrors the existing per-type count. hasTaskByType just reuses getFirstTaskByType. hasTask matches on object identity or on an equal UUID. A task with a null UUID can only match itself, which avoids treating two unsaved tasks as the same one.

For points, Task now has getMaxNoomPoints, with a default of 10 that other kinds can override. Each real task contributes Math.round(score × max), so partial credit is proportional and rounded per task before summing, not once at the end. Non-real tasks contribute nothing. isEachTaskDone returns false for a day with no tasks, so an empty day never reads as complete. It skips non-real tasks and extra tasks, so only real, non-extra tasks must be done, using each task's own isDone threshold. updatePreviousScores calls updatePreviousScore on every task, whether real or not, so the score animation sees a fresh baseline.

Tests should cover several cases. A task added out of order should end up sorted. A UUID match on a different object should be found, and a null-UUID task should match only itself. The points example from the doc comment needs checking: a kind worth 20 points at score 0.5 earns 10. Rounding at a half should be checked too. A locked or other non-real task should add no points. An empty day should not count as done, and an undone extra task should not block completion.